The activities across the app still cast the result of every findViewById call by hand, for example (TextView) dialog.findViewById(...) or (Button) activeDialog.findViewById(...). This happens in the login screen's forgot-password, reset-confirmation, OTP and update dialogs, and in several other activities. The casts are noise. Lint and the IDE flag each one as redundant, and they make dialog setup harder to read. We want these lookups to rely on the generic return type instead, so the view wiring reads cleanly. Behaviour must stay exactly as it is, with the same views, listeners and text.

In the login activity, each dialog builder inflates a layout and then fetches its widgets with an explicit cast. The forgot-password popup casts the header TextView, the forget and cancel Buttons, the close ImageView and the mobile-number EditText. The reset-password warning dialog casts its text, two buttons and close image. The OTP dialog casts the OTP EditText and the submit and cancel buttons. showUpdateDialog casts two buttons and two TextViews. Each result is then used right away, for setText, requestFocus or setOnClickListener.

These casts are needed for nothing. findViewById is generic in its return type on both Activity and Dialog at the API levels this project probably compiles against. The target type is inferred from the variable or field being assigned, so the cast adds no type information. It only repeats the declared type. That repetition is what triggers the redundant-cast warnings, and it clutters code that is otherwise simple widget wiring.

My approach is to delete the cast at each site and leave the declaration, the assignment target and the following calls exactly as they are. I keep the explicit local types. I don't want to turn them into var or anything looser, because the inference depends on a concrete target type. For the fields, forgotMobileInput and otpInput, the field's declared EditText type serves as that target. I'm also not switching these screens to view binding. Another activity already uses DataBindingUtil, but migrating the login dialogs that way would be a much larger change for the same readability benefit, and it carries real risk of behaviour drift.

I have to watch for edge cases. Removing a cast only works when the lookup result is assigned to a typed target. A cast used inline, such as ((TextView) findViewById(x)).setText(...), cannot simply lose its cast, because the inferred type would be View. In every site I touch here, the result goes into a declared local or field, so inference works. The runtime behaviour is the same too. A wrong layout type would still fail at the point of assignment through the erased generic cast, not silently. A missing id still returns null exactly as before. Final locals, such as the SwipeRefreshLayout in the main activity, keep their modifier.

The same cleanup goes through the other activities so the codebase stays consistent: the balance-reverse report's popups, toolbar and header; the profile's success dialog and toolbar balance; and the main activity's logout dialog, history dialog, drawer and navigation view. Further files probably contain the same pattern and need the same treatment. I'll search for "(\w+) .*findViewById" and similar forms, and I'll check that no remaining site is an inline-cast call before editing it.

There is no new logic here to unit-test. The important check is that the project still compiles without new warnings, since a wrong inference would show up as a compile error. After that, a quick manual pass through each dialog should confirm that it opens, shows the same text and responds to its buttons. That means the forgot-password popup, the reset confirmation, the OTP entry, the update prompt, logout and the transaction history. That pass confirms the views are wired to the same ids as before.